Writing a java.time.Instant to XML through XHelper fails, and reading one back fails as well, so Instant fields cannot make a round trip. The other java.time readers (LocalDate, LocalTime, LocalDateTime, OffsetDateTime) also let some malformed values escape as runtime exceptions instead of logging a warning and returning null, as they already do for other bad input. Separately, a generic object write that ends with no element can crash instead of returning nothing. Instants should be written and read back unchanged, and bad date/time text should be handled quietly.

Right now the Instant writer passes the value straight to DTF_JAVA_DATETIME.format, and the reader calls DTF_JAVA_DATETIME.parse with Instant::from. That formatter has no zone attached. An Instant does not expose calendar fields such as year or hour without a zone, so formatting should throw. Parsing has the mirror problem: the text gives local date-time fields but no offset, so Instant::from cannot turn them into a point on the timeline. Both failures are DateTimeException, which is not a subclass of IllegalArgumentException, so the existing catch blocks never see them. They reach the caller instead of becoming a logged warning and a null.

The fix is to pin the formatter to UTC with withZone(ZoneOffset.UTC) on both the write and read side. Then an Instant formats as UTC wall-clock time and parses back with an implied UTC offset. I could switch to a formatter that carries an offset, such as DTF_JAVA_DATETIME_WITH_TZ, but that would change what goes into the XML text for Instants. Keeping the same pattern and fixing the zone to UTC keeps the stored form matching the LocalDateTime style. UTC is also the only zone that makes sense here, since an Instant has no zone of its own. Calling withZone returns a new formatter each time. That is cheap, but I could keep it as a constant later.

For the other readers, I widen each catch to IllegalArgumentException | DateTimeException. Text that does not match the pattern or cannot build the target type, for example a date-only value fed to the LocalDateTime reader, then logs and returns null like other bad input. I'm also adding a null check in writeObject before result.setAttribute. That path can apparently end with result still null, probably when a nested writer returns nothing, and it currently throws a NullPointerException. Returning null there matches how the individual writers handle a null value.

The test should write Instant.ofEpochMilli(1700000000123L) under a new document root with writeJavaInstant, read it back with readJavaInstant, and assert equality. That checks both directions, and the odd 123 milliseconds shows whether sub-second precision survives. The pattern behind DTF_JAVA_DATETIME still needs a look to confirm it keeps milliseconds. If it drops them, the equality check will expose that too.